The callbacks override methods of the LoadSir Callback base class under meaningless names like l, m and n. They need to use the library's real hook names, onCreateView, onDetach and onReloadEvent. Otherwise the overrides cannot be read or matched against the library API, and they may not compile or take effect.

LoadingCallback overrides l() to return R.layout.layout_loading. It overrides m() to call super and then null out loadingImage, and n(Context, View) to return true. The other callbacks (Timeout, Custom, Error, Empty) use the same short names. Because each is marked @Override, these names must match the Callback base class, and the public LoadSir API calls these hooks onCreateView, onDetach and onReloadEvent. Renaming each override keeps the bodies as they are: same layouts, the same null-out after super.onDetach(), the same return values. Adding forwarding methods under the short names would only keep the confusion.

The rename has to be applied to every Callback subclass together. The adapter item base's b(View) gets the same treatment, becoming bindViews for the AdapterItem interface. Any direct callers of the old names need checking. A test should confirm that each callback still inflates its layout, and that LoadingCallback drops its image when detached. It should also pin down the reload results: true for LoadingCallback, false for TimeoutCallback.